When a load-more request fails in the gift list, the footer acts as if the list has ended, so the user cannot fetch the rest of the list without leaving or refreshing. A failed page should show a retry footer that requests that same page again when tapped.

Two places handle a failed page today: the non-success branch of the response callback and onFailure. Both hide the loading view and call adapter.loadMoreComplete() then adapter.loadMoreEnd(). Both step pageIndex back when it is above 1. So the page counter is already set up for a retry, but loadMoreEnd tells the adapter there is nothing more to load, and the retry never happens. Swapping loadMoreEnd for loadMoreFail keeps the wanted part. Automatic requests stop, so there is no loop of failing calls. The footer also shows the fail view, and tapping it fires onLoadMoreRequested again. That re-increments pageIndex back to the failed page.

The same pattern of loadMoreEnd after an error sits in many other list screens. Those screens should switch together, and any comments that say load-more "ends" need rewording. The pageIndex > 1 guard stays as it is. A test should fail page 3, then confirm the fail footer shows, pageIndex is 2, and a tap requests page 3. It should also confirm the end footer does not appear.